InsetsColorView forwards the container's background color to every system-bar protection whenever the configuration changes. Today it relies on classes named WindowInsetsHolder, InsetsConsumer and InsetsItem, and on short fields such as b, e and a. These do not line up with the insets classes that core actually ships, where the holder is a package-private SystemBarStateMonitor and its callbacks are ProtectionGroups. The view needs to keep working against the real core classes so protections still get the correct color hint after a configuration change. If they don't, bar scrims keep showing stale colors.

Right now the view keeps a typed WindowInsetsHolder. In onConfigurationChanged it reads the holder's list b, works out the color from the container's background (a ColorDrawable supplies its color, and otherwise there is a fallback), and compares that with the holder's field e. When they differ it stores the new color. It then walks the consumers from the last one to the first. It casts each one through InsetsItem to InsetsConsumer, reads its protection list a, and calls dispatchColorHint on each Protection, again from the end. The trouble is that those types and field names are not the real core API. SystemBarStateMonitor and ProtectionGroup are package-private, and their fields are mCallbacks, mColorHint and mProtections. dispatchColorHint on Protection is probably not public either.

I can't reference package-private types from outside androidx.core.view.insets, so I will make the holder an Object and reach its state through reflection by class name. A small static helper looks up a declared field, makes it accessible and returns its value, and I'll use it for mCallbacks, mColorHint and mProtections. Writing mColorHint needs its own Field so I can call setInt. dispatchColorHint I get from Protection.class with getDeclaredMethod and int.class, then call it. Any ReflectiveOperationException is wrapped in a RuntimeException, because quietly skipping the color hint would hide the breakage. The other choice would be to put a helper class inside the androidx package. That depends on how the project is built, so reflection keeps the change to this one file.

The behaviour has to stay the same. Comparing with the stored hint comes before writing it, so an unchanged color sends nothing. Both loops still run from the end backwards. Unboxing mColorHint as Integer is fine because it is a primitive int field. Right now I look up the reflective members on every call. That is acceptable for configuration changes, but I could cache them later.

Everything that builds an InsetsColorView now has to pass the monitor as an Object. That call site still needs checking. A test should confirm that a configuration change with a new ColorDrawable color updates mColorHint and reaches every protection in every group. It should also confirm that a repeat with the same color dispatches nothing.